The activity model class in `activity.plan` is still called `Activity2`, a leftover numbered name that reads as a temporary duplicate. It should simply be `Activity` everywhere it is used, so the name is clear and the sync mapper and its neighbours refer to the real type.

Right now `UpdatedActivitiesMapper` imports `activity.plan.Activity2`, walks the activities with an iterator, and casts each element to `Activity2` before handing it to the `activityRequester` from the sync task. The type itself is being renamed to `Activity`, so this Java file has to change its import and its cast or it stops compiling. The loop, the `activityRequester` null check and the `throwUninitializedPropertyAccessException` call stay exactly as they are.

The Kotlin callers can use an import alias (`Activity as Activity2`) so their bodies don't change, but Java has no import aliases. In Java files like this one, the playlist items and the small `Func1` mappers, I update the import and every use by hand. Other Java and Kotlin references to `Activity2` probably remain and still need a search. There is no new behaviour to test. A clean compile, plus the existing sync path still mapping each activity, is the check.